Several Android classes compare against bare magic numbers, such as the API level 11 check in InputToolkit before restoring system UI visibility on the dialog's decor view. Readers have to guess what the numbers mean or depend on comments. These literals should be replaced with the platform's named constants so the intent is visible and the code is easier to maintain.

In InputToolkit, after `m_alertDialog.show()`, two places check `Build.VERSION.SDK_INT >= 11`. When that holds, they copy `s_owner`'s decor view system UI visibility onto the dialog's decor view. The first place carries a comment saying this call needs API 11. The number itself says nothing. `Build.VERSION_CODES.HONEYCOMB` is the framework's name for level 11, so using it keeps the comparison exactly the same and lets the condition document itself. `Build` is already referenced here, so no new import should be needed.

The same kind of cleanup applies elsewhere. KonstructActivity's API checks get the same treatment, and its orientation listener's -1 becomes `ORIENTATION_UNKNOWN`. The EGL config chooser's renderable-type 4 becomes `EGL14.EGL_OPENGL_ES2_BIT`, which needs an import. The billing result code becomes its enum constant. None of these should change behaviour. There is little to test beyond confirming the build compiles and that dialogs still inherit the immersive flags on API 11+ devices.